In the orders screen's full order list, leaving the tab and coming back after the view is torn down and rebuilt shows wrong orders. If two pages had been loaded, the rebuilt list repeats orders or continues from a later page, because the last server reply is applied again and paging picks up where it left off. The new list also may not be backed by an adapter tied to it. A rebuilt view should show the same orders once each, freshly loaded from the first page, in its own adapter.

Today `onActivityCreated` observes the view model's result LiveData with the view lifecycle owner, which avoids duplicate observers. But LiveData hands the new observer its last value once the view lifecycle starts, so `onResponse` reapplies whatever reply came last, often a later page, onto the existing `orders`. Before that, the first-page request uses `currentPage` on the assumption that it is still 1 from the constructor. That holds only the first time. On a rebuilt view it is whatever page paging reached, and `hasMore` and `orders` keep their old state too. Meanwhile the freshly attached scroll listener starts from scratch, so the fragment and the listener disagree. `adapter` also survives `onDestroyView`, still pointing at the old list view.

I want a rebuilt view to behave like a first load. So before observing, I record the LiveData's current value as a stale reply. `onResponse` drops a reply identical to it, along with the existing `isAdded` check. A real new reply is a different object, so it passes. I avoid changing the view model or its LiveData type, because other observers may depend on it. Before the first request, I reset `currentPage` to 1, `hasMore` to true, and clear `orders`. In `onDestroyView` I null `adapter`. I still need to check that the setup path builds a new adapter when the field is null.

The test should load two pages, detach and reattach the fragment, and wait for reloading. It then asserts that the order ids equal those from before, with no duplicates, and that the new RecyclerView's adapter reports 18 items.